The toolbar red-dot badge in FeedActivity is shown and hidden through BadgeView methods with opaque one-letter names, `l()` and `e()`. That makes the code hard to read and easy to misuse. The badge should be controlled through clearly named show and hide calls, with the same on-screen behavior as now.

FeedActivity builds a BadgeView on toolbarIcon and sizes it with DimenUtils.getDimension(R.dimen.d_8). It does this in two places, and both reveal the badge with `badgeView.l()`. When the user opens FeedListActivity, the code clears hasMoreRed, stores it through PrefsUtils under "FEED_MORE_RED", removes the badge with `badgeView.e()`, and nulls the reference. Nothing in these call sites says what `l()` and `e()` do; their meaning is unclear from the names alone. BadgeView is being changed elsewhere to offer `show()` and `hide()`, so I point these call sites at those names and leave the logic around them as it is.

I only rename the calls and keep the null check and the reset of badgeView to null as they are. Any other callers of the old method names in the project still need a look, so they don't break when BadgeView changes. A test should confirm that the dot is visible after setup when hasMoreRed is true, and that it disappears after the click leading to FeedListActivity.